The view-binding classes look up layout views through `R.ViewIds.*` where the Android resource convention is `R.id.*`. These classes need to resolve ids through the standard generated resource class so the bindings compile and find the intended views across the app's screens and adapters.

In `LoginAsScreen_ViewBinding`, the constructor binds `rl_homepartner` and `rl_salon_partner` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. It is unclear what `R.ViewIds` is. The standard place for view ids is the nested `id` class of the generated `R`. I will switch both lookups to `R.id.rl_homepartner` and `R.id.rl_salon_partner`. The field names, the error strings, and the `RelativeLayout` type checks stay the same. If the ids are missing from `R.id`, compilation will fail early, which is better than failing at runtime.

The same replacement applies to every other binding class that uses `R.ViewIds`. Some files, like `ConcernConversationActivity_ViewBinding`, import `com.employee.app.R.ViewIds` and use the bare `ViewIds` name, so their import also needs removing or replacing. I still need to check that each file can resolve `R.id`. A test should inflate each layout and confirm that every required lookup succeeds without throwing.